CachingStringProvider is hard to read and maintain because it is written against opaque names: the interface yk, its method a(), and the helper h42.k. It should be expressed in terms of the Crashlytics Unity version provider contract and Fabric's common utilities, with unchanged behaviour.

Today the class implements yk, holds a yk fallback, and in a() looks the value up once through h42.k(context). It sets loaded so that later calls skip the lookup. If nothing is found, it defers to fallback.a(), or returns null when there is no fallback. From how it is used, yk is probably the Unity version provider interface, and h42.k is probably CommonUtils.resolveUnityEditorVersion. I should confirm both mappings before relying on them. Neighbouring code such as RequestFactory and BetaKit is already moving to IdManager and CommonUtils in the same way.

So I rename only: implement UnityVersionProvider, type the fallback and constructor parameter as UnityVersionProvider, rename a() to getUnityVersion(), and call resolveUnityEditorVersion. I am not touching the caching or the null handling. Every caller that calls a() on these providers needs updating. A test should check that the lookup runs once across repeated calls, that the fallback is consulted, and that null comes back when both give nothing.